When the host opens the game setup panel with a site name that is not installed, not just an empty one, the site combo shows its first entry but the controller keeps the unknown name. The host's chosen circuit should always match what the combo displays.

Today, at the end of the GameSetupPanel constructor, the host pushes the combo's selected item to the controller only when siteName is empty. The reason is that setSelectedItem matches nothing, so the combo falls back to its first entry, and the listener that would normally inform the controller is attached only after that initial selection. The same fallback happens when siteName is non-empty but names a site that isn't installed. In that case the combo displays one circuit while controller still holds the stale name.

I'll widen the condition from an empty-length check to "not an installed site", using a hasSite helper on siteName. Empty names should be covered by it too, which I still need to confirm. That keeps the role == 0 guard so clients don't push anything. A test should build the panel as host with an unknown site name and assert that the controller receives the combo's first item. It should also check that a valid name doesn't trigger the extra setCircuit call.